The factory in AdLoaderFactory3 still builds and returns the older native loader type. The rest of the ad code now works against the newer loader, which has readable accessors and a showAd entry point. As a result, natively rendered ads from this factory don't match what callers expect. The factory should produce the current native loader so the ad pipeline is consistent again.

Right now, when the loader base's ad type matches the expected native value and the position config's render type is 1, the factory builds a `NativeAdLoader` with context, loader base, position config, listener, view state and source. Otherwise it leaves `adLoader` null. It also times itself and prints only when the cost exceeds a threshold. Callers elsewhere are moving to clearer names: `isReady()`, `source`, `placementId`, `loaderName`, `loadTime`, `showAd` instead of `renderAd`, and `AdRequestManager2`. So this factory has to hand out the matching newer loader.

The smallest fix is to switch both the local variable's type and the constructor call to `NativeAdLoader2`. I'm assuming its constructor takes the same six arguments, and I'll check that. The method's declared return type, and anything downstream that casts to `NativeAdLoader`, probably need to change too, and I still need to look at those. The null fallback path stays as it is. A test should confirm that a matching type with render type 1 yields a `NativeAdLoader2`, and that any other combination yields null.